The contact list canvas no longer builds against the rest of the UI and session code. The shared screen base class, the tree node types, the session accessor, the font constant, the clock call and several selection and size hooks all go by other names now. MainCanvas, TabBar and the screen action handler already use those names, so this screen is the one left behind. It also uses a row-index variable in its upward row fill that is never declared there. The list should compile and behave as before: navigation, expand and collapse, jump-to-letter, the banner row and resizing.

ContactListCanvas still extends Widget and types its rows as TreeItem, with TreeNode meaning an expandable group. It calls MessengerSession.getInstance2(), ChatNetwork.defaultFont, Clock.now(), isFocused(), setSelected on the banner, and it overrides sizeChanged and scrollTo. The rest of the code has moved on. TabBar now extends Form2, MainCanvas calls setAutoScroll(false) on itself and holds a MessengerSession, and the action handler imports ContactGroup. So this screen is built on names that are gone, and I need to bring it in line without changing what the tree does.

The awkward part is the tree types. The old group type becomes ContactGroup, and the old item type takes over the name TreeNode. If I rename carelessly, a cast to "TreeNode" becomes ambiguous and a group check quietly turns into an item check. So I first move every group use (fields, casts, instanceof checks, getOwner results) to ContactGroup, and only then move item uses to TreeNode. The tree field becomes a ContactGroup, the relevantNodes array becomes TreeNode[], and getSelected returns TreeNode. The checks in handleKey, toggleSelectedGroup, moveSelection, jumpToLetter and the forward and backward fills that ask "is this a group" must test ContactGroup.

The hooks are renamed too. isFocused becomes isAutoScroll wherever it gates the highlight bar and the row bump. The banner's setSelected becomes setAutoScroll. sizeChanged and scrollTo become setWidth and setHeight, which call super. I need to confirm Form2 offers those as overridable methods. If it doesn't, the banner width update and the row rebuild on a height change would silently stop running. ContactState's isLoaded and setLoaded become isExpanded and setExpanded. In rebuildRows that call opens the recent-chats store so a selected ContactWrapper is visible, so it has to stay a "make it open" call, not a load. Clock.now becomes Clock.getElapsed. The font constant is now ChatNetwork.unknown, an unclear name that I still pass to measureString, wrapText and drawText as before. The row icon type changes from Icon to FrameImage for the setState and getWidth calls. The screen still gets its session from the static getInstance() accessor instead of having one passed in.

There is also a real bug. In the upward fill of rebuildRows, both the ChatItem/TextContent branch and the group branch assign to parentIdx without declaring it there. The declaration seems to belong to the downward fill's scope. I declare it as a local int in each branch rather than hoisting one variable to the method. That keeps the downward value from leaking into the upward search, and each branch reads it straight from its own indexOf.

Edge cases to keep working: a tree whose getFirst() is null, where rebuildRows returns early; a parentIdx of -1, which still falls back to resetToTop; a group at index 0, where the backward collect is skipped; the banner row selected at the top or bottom; and a shrinking height, where setHeight re-centres the selection and rebuilds around the previously selected node.

A test should first pin that the class compiles against Form2, ContactGroup and TreeNode. Then, on a small tree: left collapses an expanded ContactGroup or moves to its owner, right expands a collapsed group with children, and jumpToLetter lands on the first entry at or after the letter. Reducing the height below the selected row's bottom edge should keep the same node selected. Moving onto and off the banner row should switch its auto-scroll flag.